The test for the saved login only checks that the access token survives a reload. Nothing checks the other half: that clearing the user's data really drops the token. Sign-out depends on that, so a stale token lingering after a clear should fail a test.

Right now the reload test sets an access token and a coin count on the UserData singleton and calls saveToFile. It then nulls the instance with setInstanceNull and asserts two things: the token comes back from the saved file, and the coin count reads 0. That pins down what persists. It says nothing about UserData.clearData, which is what a sign-out path probably relies on.

I'll extend the same test rather than write a separate one. The reloaded instance is the interesting state to clear, because a token that was only in memory would not exercise the saved copy. After the reload assertions I call clearData with the application context and assert with assertNull that getAccessToken returns null. I'll rename the test so it says the token lasts until cleared, and import assertNull. One thing still needs checking: whether clearData also wipes the stored file or only the in-memory fields. This assertion only reads through getInstance.